Every list adapter's setData casts the result of PerfectViewholder.getView to TextView, CheckBox, EditText or RecyclerView by hand. These casts are noise, repeated across many screens. The sale-management list binding should read cleanly without them, and its behaviour should stay exactly the same.

In StartSaleFragment's setData, each child view is fetched with viewholder.getView(id) and then cast explicitly. That is the title, the two value fields, the allvalue field and the cb_sale_check box. The same pattern shows up in StopSaleFragment, MainSortActivity, OrderTracingActivity and many other adapters. The casts are redundant only if getView infers its return type from the assignment target, presumably through a generic like <T extends View> T getView(int). So the holder needs that signature, and this probably has to change alongside these call sites. I still need to check PerfectViewholder itself.

I'm dropping the casts at every call site instead of adding typed helpers such as getTextView. A generic getView covers every view type with one method. Behaviour doesn't change. A wrong id/type pairing still fails with a ClassCastException at the assignment, just as the explicit cast would. The title-toggles-checkbox logic is untouched. A test is hardly needed; compiling and rendering a row so the labels and checkbox bind is enough.